The message center screen's binding class doesn't line up with the rest of the app. It imports the shared toolbar binding from a `comment.databinding` package and reads view IDs through `R.ViewId`, but sibling screens are being moved to the app's main `databinding` package and the standard `R.id`. Bring this class in line so that all the screens compile against the same names and resolve the same views.

Right now `ActivityMessageCenterBinding.bind` looks up three views in order: `ll_title_bar`, `recyclerview` and `v_main`. It uses `R.ViewId` constants both for the recorded `id` and for the `l_2.h` lookup. It also wraps the title bar with `LlToolbarBinding` from `com.rallabex.wanmarket.comment.databinding`. The sibling bindings (location ambitus, my message, recommend guest and its result screen) are switching to `com.rallabex.wanmarket.databinding.LlToolbarBinding` and `R.id`. If this file is left behind, it will point at a toolbar binding class and an ID holder that the rest of the code no longer uses. It would probably stop compiling, or bind against a different class.

The fix is a straight rename: switch the import and replace each `R.ViewId.x` with `R.id.x`. Both the assignment to `id` and the lookup argument change, so the missing-ID error still names the view that failed. Order, casts and control flow stay as they are. `recyclerview` is still cast to `RecyclerView`, `v_main` stays an uncast `View`, and the title bar is still bound right after its null check. I need to confirm that `R.id` in `com.rallabex.wanmarket.pro` defines all three names, and that the new `LlToolbarBinding` has a `bind(View)`. A test should inflate the layout and check that binding succeeds. It should also remove one view at a time and check that the exception names that ID.